The state-update loops in these collectors and handlers refer to the state flow as kotlinx.coroutines.flow.m0 and call a method named l. These names say nothing about what the code does. The loops should be written against the real mutable state flow type and its compare-and-set operation, so a reader can follow the retry logic and the compiler can check it.

In CatalogScreenCollector, the tab-state update reads layoutConstructorInteractor.lcRepository.state as an m0. It calls getValue and then l(obj2, newState), and repeats until l returns true. The loop is a compare-and-set retry, and since newState does not depend on the value read, the outcome is the same no matter how many times it runs. The problem is only naming: m0 and l hide that this is a MutableStateFlow and its compareAndSet. The same pattern appears in FlexEventDispatcher, SavingsDashboardCollector, UserCacheRepository, DepositEventHandler and CardReissuePollingCollector.

I keep each loop as it is and change only the type to MutableStateFlow and the call to compareAndSet. I could fold the loops into a single update helper, but the casts and the rebuild-on-each-read behaviour would then be harder to compare with the code as it stands today. The field declarations, such as UserCacheRepository.cacheState, get the new type too, and other users of m0 probably need a look. A test should check that the new TabState ends up in lcRepository.state, including when a concurrent write forces a retry.